When a video download fails because no camera answers at the media address, the timeout resets the wrong list row. Row 0 is cleared, and the row the user actually tapped keeps its progress indicator and download status. The timeout should reset the tapped row so the list shows what really happened.

In DownloadVideoSocket, every path that gives up on a connection reports back with sendEmptyMessage(R.id.link_timeout). This covers the relay init failing inside the thread, the inner link_timeout case, and the last-resort relay attempt. An empty message has arg1 of 0, so whatever the list screen reads as the row index from that message comes out as 0. The screen then resets row 0's progressIsShow and downloadStatus, and the tapped row is left hanging. The simplest fix is to carry the row through. The code already has index on hand at each of the three call sites and already passes it to communicat.init, so I can use obtainMessage(R.id.link_timeout, index, 0).sendToTarget(). I should also check that the receiving handler reads arg1 for link_timeout the way it presumably does for other per-row messages.

The test needs to make the connection fail for real. I bind a ServerSocket to port 0, close it, and point ApiServer.setDevice at 127.0.0.1 on that now-dead port. I pick row "2" and assert it is not at position 0, because otherwise the old bug would pass unnoticed. After the click I wait for the dev_list_video_timeout toast and check that row "2" has progressIsShow and downloadStatus both back to "0".